The password-entry screen, like the other screens built on the generic BaseAc base class, casts mDataBinding to its own binding type every time it touches a view. That is ActivityEnterPasswordBinding here. The base class is already parameterised with that type, so every cast is redundant noise. It makes the click handling, indicator updates and title setup harder to read and review. I want these activities to use the typed binding field directly, with no change in behaviour. That means the same indicator counts, the same titles per mode, the same listeners and the same event-stat containers.

EnterPasswordActivity extends BaseAc<ActivityEnterPasswordBinding>, yet every access to the binding wraps this.mDataBinding in an explicit cast to ActivityEnterPasswordBinding. The pattern shows up in removeLast when it updates passwordIndicator.setSelectQuantity. It shows up in initView for the two EventStatProxy calls, passwordIndicator.setTotal, setClickListener and the tvTitle text chosen from mMode's ordinal. It shows up again in the click handler, both when a digit is appended and when a wrong full-length entry resets the indicator to zero. Since mDataBinding is probably declared with the generic parameter in BaseAc, the field already has the concrete binding type, and the casts add nothing.

My plan is to drop the casts and access fields directly, such as this.mDataBinding.passwordIndicator. I am not adding a typed getter or a local variable. A local would be an alternative in initView, but direct field access matches how the sibling activities are being cleaned up at the same time. ForgotPasswordActivity, FormatConversionActivity, SetSecurityActivity and SetPasswordActivity all get the same treatment, so the style stays consistent across the project. Some of those use this.mDataBinding and some use bare mDataBinding. I am keeping each file's existing style rather than normalising it.

Behaviour must be identical. The mode switch still returns after setting the title for ordinals 0 and 1, and leaves the layout default for anything else. The indicator total still comes from the stored "password" length in SPUtil. The wrong-password path still shows the toast, clears mInput and sets the selection to zero. The one thing I need to confirm is that BaseAc really declares mDataBinding with its type parameter, not as a raw ViewDataBinding. If it is raw, removing the casts will not compile, and that is the real risk here. I will check the declaration before touching the other subclasses that still carry casts.

No behaviour should change, so nothing new needs a test. A compile of the whole module is the main check. A quick run through the password screen would confirm the rest. Type digits and see the indicator advance, press delete and see it shrink, enter a wrong full-length code and see it clear. Open the screen in photo and in video mode and check each shows its title.